The new-user reward dialog can get stuck. If the activity is gone when the dialog is about to be built, the pending request is never closed. After a claim response whose status is neither success nor the already-claimed case, the dialog stays locked against further taps. Separately, the balance update crashes or misparses on devices whose locale uses a comma as the decimal separator. All three paths should leave the dialog usable and keep the balance correct everywhere.

The early return on an unavailable activity clears AppFlags.isDialogShowing but leaves the request open, so the next attempt probably sees a request still in flight. I'll call finishRequest() there, matching what the other exit paths already do. In the claim callback, isHandlingDialog is reset only in the branch that shows the R.string.k8 toast and dismisses. Any other non-"1" status leaves the flag set and the buttons dead. I'm adding an else-if for status not equal to "1" that resets only isHandlingDialog. The "1" path still owns its own cleanup, and I don't want to dismiss the dialog or finish the request on a failure the user may retry.

The balance code formats coins/10000 with DecimalFormat("#.00") and then feeds the string to Double.parseDouble. Under a German-style locale that yields "1,28", and the parse throws a NumberFormatException. Pinning DecimalFormatSymbols to Locale.US is the smallest fix that keeps the same rounding. Tests should run under Locale.GERMANY and confirm updateBalance receives 1.28 for 12800 coins. They should also check that a failed status re-enables handling, and that a destroyed activity still finishes the request.